The digit classifier's lifecycle is unreliable. If recognition fails inside `classify` (for example, a null bitmap, or a call before initialisation), the returned Task never completes, so callers wait forever. `close()` releases the interpreter, but the classifier still looks initialised afterwards, and a later `classify` can run against a closed interpreter. The close can also race with classifications that are still in flight. Loading the model leaks open file handles. Failures should reach the Task, `close` should take effect after queued work, and the classifier should then reject further classification.

Right now `classify` submits a lambda to a cached thread pool that calls `doClassify` and then `task.setResult`. `doClassify` throws `IllegalStateException` when the bitmap is null or when `interpreter` is null or `isInitialized` is false. That exception escapes the runnable, so the `TaskCompletionSource` is never finished and any caller awaiting the Task hangs. I'll wrap the body in a try/catch that routes the exception to `task.setException`. That way the caller sees the same `IllegalStateException` that `doClassify` raised.

`close()` also goes through the executor, but with `newCachedThreadPool` there is no ordering. A close submitted after a classify may run first, or run at the same moment on another thread. It also only calls `interpreter.close()` and leaves both `interpreter` and `isInitialized` untouched. So a later classify passes the guard and touches a closed interpreter. The simplest way to get ordering is to switch to `newSingleThreadExecutor`. Work queued before close then finishes first, and anything queued after it runs strictly later on the same thread. The alternative is explicit locking around the interpreter, but that adds state the single-thread queue makes unnecessary. Inference is serial per interpreter anyway, so losing parallelism costs little. Inside the close task I'll null `interpreter` and clear `isInitialized`. Because the task runs on the executor's thread, later queued classifies see those values. The existing guard in `doClassify` then rejects them, and I'll update its comment to mention close. Whether `isInitialized()` reads are visible from other threads depends on how that field is declared, which I should check.

`loadModelFile` opens an `AssetFileDescriptor`, a `FileInputStream` and a `FileChannel` and never closes any of them. A `MappedByteBuffer` stays valid after its channel is closed, so try-with-resources over all three is correct and stops the descriptor leak. I'll note that in a comment so nobody "fixes" it back.

For tests, the close test should queue a classify after `close()` and expect the Task to fail with `IllegalStateException`. It should also assert that `isInitialized()` is false, and keep checking that the old interpreter eventually becomes unusable. A separate test should initialise, pass a null bitmap, and assert the Task fails with `IllegalStateException` instead of hanging.